The helper that hands out the application context is called `Utils.a()`, a name that says nothing about what it returns. It is called from many places, including share handling, database setup, audio, payments and version checks, and readers must look it up each time. The accessor should have a descriptive name at every call site, with unchanged behaviour, so the code is easier to read and maintain.

In `MainPresenter`, the share-intent handling calls `Utils.a()` in three places, each time to get a context for `AppFileUtils.getPathFromUri`. One is an `EXTRA_STREAM` that becomes a path sent with type -7. Another is a single image sent with type -3. The last is a list of image uris whose non-empty paths are collected. The same opaque call appears in `ShareUtils`, `FormatUtils`, `ResUtils`, `DaoManager`, `DatabaseModule`, `DaemonModule`, `AppAudioManager`, the repositories and several activities. I want one readable name, `getApp()`, everywhere.

I could keep `a()` and add an alias, but then two names for one thing would live on and new code could pick either. Passing a context down into each caller would touch far more than a naming problem needs. So I rename outright and update every caller together, or the build breaks. The declaration in `Utils` itself still needs a look so it matches. Behaviour should not change. Some callers read it in field initializers that run at construction, such as `ClockAlarmActivity`, `PayManager` and `CreateVideoConfActivity`, so the renamed method must still return the application at that point. To check the change, the project should compile with no `Utils.a()` left, and shared text, single images and multiple images should still resolve to paths and reach the chats.